Reward screens misclassify some users and can crash before data is stored. A score below the bronze threshold, or a missing score, currently falls through to PLATINUM, and the bronze progress bar measures from zero rather than from the bronze threshold. Until a profile and init data are saved, the stored values come back empty and break screens that read them. Low or missing scores should count as BRONZE, and missing data should be tolerated.

In DoubleRewardViewModel, getDiscountLevel tests `points in levels.bronze until levels.silver` for BRONZE. A null argument, or anything below levels.bronze, matches none of the ranges and lands in the else branch, PLATINUM. That is backwards for a user with no or very few points. I'll make BRONZE cover every value below levels.silver and treat null as 0. Silver and gold keep their half-open ranges, and only the else branch still yields PLATINUM. getPointsMaxValue returns levels.silver for BRONZE, which is the tier width only when bronze is 0. I'll return levels.silver - levels.bronze, matching how SILVER and GOLD compute their widths.

SharedPreferencesManager's profile and initData are going to be typed nullable, because gson gives null for an empty string. That means levels and discounts here fall back to an empty Levels() when initData is missing. Levels() probably defaults its thresholds, but that still needs a check. For profile, the scan that opens this screen requires a stored profile, so asserting non-null with `!!` is reasonable here. BadgesViewModel instead keeps it nullable. The same bronze rule and width fix have to go into BadgesViewModel, RewardViewModel, ScansViewModel and ScanRewardHistoryViewModel so the tiers agree everywhere. Tests should pin down several cases: null and sub-bronze points give BRONZE, a value equal to levels.silver gives SILVER, and the bronze max value equals silver minus bronze.